The like-list presenter, which handles first-page loading, next-page loading and unliking, subscribes to requests through an RxJava callback type and methods with unclear names. These names do not read as RxJava's own subscriber API, and they probably do not match the library the project builds against. The same pattern appears in other presenters and in the API client. The subscriptions should use RxJava's standard Subscriber callbacks, and behaviour should stay exactly as it is. That includes progress and loading indicators, the paging flags, error reporting and the "网络不给力！" toast.

WillInvalidPresenterImpl makes three requests through repository3.call2: the first page, the next page keyed by the last userLikeId, and the unlike via LikeItemRequest. Each request passes an anonymous subclass of rx.i_2 to a method named b, and the result goes to addSubscription. The anonymous classes override a_(Object), a() and a(Throwable). From their bodies I read them as the value, completion and error callbacks. a_ casts and forwards to handleResponse. The no-arg a hides progress or loading and clears loading. a(Throwable) reports through ErrorReporter and resets state. The names themselves are unclear, and they probably do not resolve against the RxJava API the rest of the build expects, so this file cannot stay as it is.

The fix is to speak RxJava 1's public vocabulary. I will import rx.Subscriber, call subscribe instead of b, and rename the callbacks to onNext, onCompleted and onError. I am deliberately leaving the subscriber raw rather than making it Subscriber<MyLikeGoodsResponse>. The comment in the first-page handler says the callback is untyped and the result is cast to the class passed to call2. Making it generic would depend on what call2 actually returns, and I would still need to check that. I am also choosing Subscriber over Observer for these three calls. The loadMallTips call in SearchPresenter is a different shape and becomes an Observer there. Here a Subscriber keeps the same role the old base type had, and addSubscription still gets a subscription back from subscribe, which I should probably confirm.

The overload split needs the most care. a() and a(Throwable) differ only by parameter, so mixing them up would run the completion logic on failure. That would clear firstPage after an error, which contradicts the comment saying firstPage stays true when the request fails. Keeping @Override on every method lets the compiler catch a misnamed callback. The next-page subscriber also declares its own public handleResponse helper, which calls hideLoading before delegating. That helper stays as it is. Only the callback names and the subscribe call change.

This has to be done consistently across the codebase. LikeGoodsPresenterImpl has the same three subscription sites, SearchPresenter has its search, next-page and mall-tips calls, and ApiClient imports rx.i_2 as well. ApiClient is also moving to ResponseHandler and a new LogService package. I still need to search the remaining files for i_2, d_2 and .b( so nothing keeps the old names and breaks the build.

Tests should fix the behaviour in place across the rename. A successful first page should pass the response to handleResponse, then hide progress, clear loading and clear firstPage. A failed first page should report "queryMyLikeGoods", reset loading and leave firstPage true. A failed next page should reset loading and hide loading. A failed unlike should hide progress, report "likeItem" and show the "网络不给力！" toast, and a successful unlike should clear loading after completion.